Consent analytics events from the Google consent manager carry parameters that belong to earlier events. Each tracking call writes its own keys into the shared basic bundle, so an error message, a GDPR flag or a dialog status from one event shows up in later, unrelated events. This makes the consent funnel data unreliable. Separately, when the privacy options form is forced to show, two quick calls can both report that a dialog will show, because the "dialog showing" state is only updated later. Each event should carry only its own parameters, and a second forced call should see that a dialog is already on its way.

Today each tracking helper in GoogleConsentManager (trackConsentErrorEvent, trackInitFinishEvent, trackShowDialogEvent, trackDialogDismissEvent) passes basicBundle.apply { ... } to OxEventLogger.logEvent. That apply mutates the shared basicBundle in place. Whatever one event puts into it, such as PARAM_ERROR_MSG, PARAM_IS_SUBJECT_TO_GDPR, PARAM_IS_FORCE_TO_SHOW/PARAM_WILL_SHOW or PARAM_GOOGLE_CONSET_STATUS, stays there and goes out with every later event. I want to copy the bundle per event with Bundle(basicBundle) and apply the extras to the copy. That keeps the shared base fields and leaves the base untouched. Clearing keys after logging would also work, but it is fragile if the logger keeps a reference or if new keys are added. MaxConsentManager has the same pattern with its own keys and should get the same copy-then-put treatment. The other consent managers probably need a check too.

The second problem is in the forced-show path. isShowDialog is assigned inside MainScope().launch, so it only becomes true once the coroutine is dispatched. A second call that arrives before then sees false and launches another form. Setting isShowDialog = true synchronously before launching closes that window. I'll rewrite the comment to match. I still need to check where isShowDialog is reset on dismissal or error, so the flag doesn't stay stuck if the form fails.

Tests should log two events in a row, for example an error event and then an init-finish event, and assert that the second bundle lacks the first's keys while the base fields survive. They should also check that basicBundle itself is unchanged. For the dialog path, two forced calls in succession should yield exactly one true result.